Several fragment tests each navigate to their screen by hand: they press Back to open the drawer, dig out the navigation recycler view, tap a row by index and idle. The same steps are copied across test classes, so any change to how the drawer works means editing every copy. Navigation should be a single shared step.

Right now openConverter in ConverterFragmentTest calls Phone.toMainScreen, then main.onBackPressed. It looks up fragment_drawer_navigation_recycler_view as a ViewGroup, taps child 4 and idles 500 ms. The Compass, Satellites, GpsData, Nmea and GpsTracking tests repeat the same sequence with other row indices. The NMEA setup even skips the idle. I want one helper in Phone, openScreen(row), that works on the front activity and documents the row mapping: 0 GPS data, 1 Satellites, 2 NMEA, 3 Compass, 4 Converter. The snackbar lookup in NmeaFragmentTest, which reads the last child of android.R.id.content, moves into Phone as well, since the Satellites test does the same thing inline.

Once this file calls the helper, its ViewGroup import is unused and goes. The main field is still set from toMainScreen. Using front() instead of a passed-in activity assumes the main screen is on top when tests call it, which holds at every call site. The helper always idles, which adds a wait in the NMEA setup and GpsTracking. That should be harmless. The existing converter assertions already pin down that row 4 still lands on the converter.